Several adapter and activity callbacks still use placeholder parameter names like arg0, arg1 and arg2. In WouldEvalAdapter, the item-click handler looks up a record by "arg2", which hides that it is the clicked position. Rename these parameters to say what they are, without changing behaviour.

In WouldEvalAdapter, getView takes its ViewGroup as arg2. onItemClick receives arg0 through arg3 and indexes mwouldList with arg2 to fetch the treatment_id it passes to EstimateDetailActivity. Nothing is broken. The problem is that readers have to remember the AdapterView.OnItemClickListener signature to know arg2 is the position and arg3 the row id. I'll use the conventional Android names: parent, view, position and id for onItemClick, and parent for getView's ViewGroup. Renaming parameters changes no signature and no override, so the mwouldList.get(position) lookup and the intent extras behave exactly as before.

The same cleanup goes into HaveEvalAdapter (getItem, getItemId, getView) and SettingActivity (onClick, onCheckedChanged) so the names match across the project. The getItem comment there about returning the position stays as it is. There is no new behaviour for a test to cover. A build that compiles, plus a quick check that tapping a row still opens the detail screen for the right treatment, is enough.